The screen content adapters are still written against the app's own runtime wrapper types: their Composer, ComposerImpl, Applier, state holders, function interfaces, Unit and coroutine scope. The rest of the UI now goes through the real Compose runtime and the Kotlin standard types, so these adapters no longer line up with the composer they receive. ScreenContentLambda should call the actual Compose runtime API and use the standard Kotlin function, Unit and CoroutineScope types. Every kind it renders must emit exactly the same group and node structure as it does today.

ScreenContentLambda picks one of several composable bodies by `kind`. Each one casts `stateHolder`, `content` and `modifier`, checks the skip condition, and either delegates to another composable or lays out a Box or Row by hand. The hand-written layouts drive the composer directly. They open keyed groups, read the compound hash and the composition locals, check the applier, start a node, then insert or reuse it, set measure policy, locals and key hash, emit the content and close everything. All of it currently goes through `app.flow2` types: `isSkipping()`, `startGroup`, `endGroup(boolean)`, `currentHash`, `getCompositionContext()`, the public `applier` and `inserting` fields, `skipNode()`, `currentHashCode()`, plus `RetainedState`, `function.FunctionN`, `runtime.ComposableLambda`, `coroutines.Producer` and `core.Unit`.

Neighbouring adapters like ColumnContentLambda, InformDialogContent and ZoneSettingsContent are moving to `androidx.compose.runtime` and the `kotlin` types. A `ComposerImpl` cast here then has to mean the runtime's class, or the cast and every member access break. So I am translating each wrapper call to its runtime equivalent. `isSkipping()` becomes `getSkipping()`, and `startGroup` becomes `startReplaceableGroup`. `endGroup(false)` becomes `endReplaceableGroup()`, and `endGroup(true)` becomes `endNode()`. `currentHash` becomes `getCompoundKeyHash()`, and the applier and inserting fields become `getApplier()` and `getInserting()`. `skipNode()` becomes `useNode()`, and the hash comparison reads `rememberedValue()`. The value handed to `setCompositionLocalMap` is really a `CompositionLocalMap`, so I type it that way and get it from `getCurrentCompositionLocalMap()` instead of a `CompositionContext`.

I could keep `app.flow2` as a thin forwarding layer over the runtime, which would leave this file untouched. But that keeps two parallel vocabularies alive. It also hides the node-versus-group distinction behind a boolean, and that boolean is exactly where a mistake corrupts the slot table. Naming `endNode()` explicitly makes the closing sequences easier to audit against the comments. Case 4 and the default case close the inner group, then the node, then -1323940314, then -483455358, and the comments already describe that order.

The main risk is the group bookkeeping. The translation has to stay one-to-one, with each `true` becoming `endNode()` and each `false` becoming `endReplaceableGroup()` in the same position. Otherwise the composer's structure breaks at runtime, not at compile time. Case 1 ends with `UtilsKt.closeGroups(impl2, false, false, true, false)` followed by an end call. That helper's flags must still mean replaceable-group and node under the runtime, so it needs a look. The same goes for `emitKeyed`, `emitWithCache` and `Navigation.set`, which now receive the runtime's `ComposerImpl`. In case 6 the local was declared as `RetainedState` but cast to `MutableState`. Typing it `MutableState` removes that mismatch, and case 0's read of the colour goes through `MutableState.getValue()` as well. In the default case the rows group is still opened when `list9` is null, so the structure stays stable.

Other things have to move with this. `BudgetContentLambda`, `TransactionSheet.show` and the notification and map composables now receive `kotlin.jvm.functions` lambdas, and kind 5 now receives a `kotlinx.coroutines.CoroutineScope`. Their signatures probably need the same migration. The `invoke` bridge returns `kotlin.Unit` now. `CompositionContext` may end up an unused import here.

A test should compose each kind once while inserting and once on recomposition, and check that no group-mismatch error is raised. It should check that nodes are inserted the first time and reused after. It should also cover the skip path, where the `changed & 11 == 2` check plus skipping calls `skipToGroupEnd`. Case 1 needs a run with a null `modifier`, which should emit an empty box. Case 6 needs a run with an empty and a non-empty string in the state, to pin the visibility behaviour.